The shared class/section filter layout exposes its two dropdowns and their input layouts under names that suggest gender, email, class and mobile-number fields. Those names do not match what the fields actually hold, or the spinner labels used in null-check messages. Every screen that wires up the class and section dropdowns should refer to these fields by names that match their real purpose, without changing how the dropdowns behave.

Right now this observer takes the first dropdown from `footerBinding.DropdownGender` and its layout from `EmailAddress`. It takes the second dropdown from `DropdownStudentClass` and its layout from `MobileNumber`. It passes all four to `ClassSectionDropdowns.setupClassSectionFields` with a `SectionSelectionListener3` in mode 0. The sibling observers already label these same fields "layoutSpinner.sp1", "ll1", "sp2" and "ll2" in their null checks, so the binding names are the odd ones out. Once `FormBinding` exposes the fields under the spinner-style names, every reader has to follow. That includes this observer, the subjectwise, voucher-list and fetch observers, and probably others.

I am only swapping the field accessors. I am not adding aliases or reshuffling arguments, so the pairing and order passed to `setupClassSectionFields` stay exactly as they are: first dropdown with first layout, second dropdown with second layout. The nearby comment still speaks of `genderInput` and `nameLayout`, and it probably needs a look so it matches the new naming. A test should check that both dropdowns still fill from the class and section lists and that a selection still reaches the listener. The project must also still compile everywhere the binding is read.